The timer task scheduled when the AC learning flow starts is called DismissTimerTask3. The numeric suffix says nothing about its purpose, so readers of the AC control click handler cannot tell what it does. It should have a name that states its role as the AC learning timeout.

In AcControlClickListener, when acControl.sectionId is 1, each press stores a new daemon java.util.Timer in acControl.timer. It schedules a DismissTimerTask3 on that timer to first run after 14800 ms and then every 10000 ms, and then calls showLearningDialog. The task class only holds a reference to the ActACControl activity. Its name is a numbered "dismiss" label that probably sits among several similar ones, so the call site reads poorly. I rename the class to ACLearnTimeoutTask, with its constructor, and move it to a matching file.

This is a pure rename. The schedule delays, the sectionId check and the timer handling stay exactly as they are. I also update the explanatory comment above the call so it names the new class. Other references to DismissTimerTask3 elsewhere in the project still need a check. The build breaks if any remain, so a successful compile plus unchanged learning-dialog behaviour is what to verify.